Several methods in VisualGainActivity assign a value to a local variable only to use it once on the next line. This happens with the parsed advertisement page, with the "data" string that feeds the detail JSON in both success branches, and with the stored record string in readRecord. The same pattern shows up in the sibling fragment and in a few adapters. The temporaries should be folded away so the code reads more directly. Behaviour must stay exactly as it is.

In the list response handler, the code builds an SZ_AdvertisementList from jo.getString("data") into _list and then calls list.addAll(_list). Both ad-info success branches first read jo.getString("data") into a String, then wrap it in a JSONObject. readRecord loads the "Record_data_" + username preference, defaulting to "[]", into data and returns it. None of these locals is used again, is reassigned, or is needed by a debugger-facing name. I can inline each expression at its single use. Evaluation order does not change: the addAll still appends to what is already there, so pages keep accumulating and only onRefresh clears the list. The award_type put still happens on the same JSONObject, and the empty-list check still runs after the append.

I will keep this purely mechanical and not touch the nearby logic or the duplication between the two success branches. Merging those branches would be a larger change with its own risk. I will apply the same inlining in VisualGainFragment's list handler and readRecord, and in the createCellView methods and row-count computation of the adapters, so the style is consistent. Because nothing observable changes, a test should pin down behaviour rather than the refactor. Appending a second page should leave both pages in the list. readRecord should return "[]" when nothing is stored. Detail JSON should still carry award_type.